SingleFromFuture extends Maybe but its subscribeActual still takes an Observer2 and uses ErrorHelper for fatal-error checks. So it does not actually override Maybe's method. It should plug into the RxJava Maybe contract and exception utilities like the sibling Maybe sources, so it compiles and subscribes correctly.

Today SingleFromFuture declares subscribeActual with an Observer2 parameter. Maybe's abstract method takes a MaybeObserver, so this does not override it, and the @Override cannot hold. The body hands the observer an empty Disposable and checks disposal before and after waiting on the future. On failure it unwraps an ExecutionException to its cause and runs the cause through ErrorHelper.throwIfFatal. If the observer is still live, it calls onError. That helper is not the RxJava one that the neighbouring sources, such as CallableSingle and FuseableSubscriber2, now use. I switch the parameter to MaybeObserver and the fatal check to Exceptions.throwIfFatal, and I add the two imports.

I keep the logic itself unchanged: the ExecutionException unwrapping and the disposal guards stay as they are. A test should subscribe a disposed observer and expect no signals after onSubscribe. It should fail the future and expect onError to carry the unwrapped cause, not the ExecutionException. It should also check that a fatal cause is rethrown rather than delivered.